When a member searches from the search form, the results can be refined, but the refine screen loses the search's religion. S100004's partner preference carries a religion, yet opening refine from her results shows "Any" for it, so refining quietly widens her search to every religion. Also, after she leaves the results screen, the sort and refine she chose there stay in place and apply to her next search. The refine screen should show and keep the search's religion. Leaving the results should clear their refine and put sorting back to relevance.

The refine screen, RefineNewActivity, keeps its religion in SearchFilterState.religionKey. It reads that field to label the religion row, to show or hide the caste-dependent block, and to preselect the picker, and it writes it when a religion is picked. The search form probably puts the partner preference's religion somewhere else, in SearchFilterState.religion, and without a name. So the refine screen never sees it: the row reads "Any", religion_dependency is hidden, and the refined search most likely drops RELIGION. The rest of the refine code, where it builds the search string, still needs a look to confirm it reads the same field. I will move the screen onto SearchFilterState.religion everywhere so the form, a saved search and the refine screen all share one value.

Because that value can arrive without religionText, the row cannot rely on the stored text. I will label it by looking up the key in religionList(), and fall back to "Any" when the key is 0 or is not in the list. The check that clears caste, sub caste, gothra and star when the religion changes should compare against the same field, or it would fire on every pick.

The second problem is in SearchActivity. Its back handler only calls finish(), so the slot-3 sort and refine in SortRefineDataStore survive after the member leaves. Going by the comment I am adding, SearchResultActivity's back already resets its slot. I will override finish() to call resetParticularSortRefineValue(3) before super.finish(). That covers the back icon and the back key in one place instead of patching each path.

The test should run the real flow as S100004. It logs in, opens SearchProfileContainerFarg on the home screen, lets it settle, sets ages 30 to 37, and submits with refine_frm_srch_btn_second. Then it opens refine from filterIcon. It should check that the religion row is shown with a real width and does not read the "Any" string. Next it picks the third sort order and presses done. SortRefine_SearchNow should contain "^AGESTART=30^AGEEND=37^" and "^RELIGION=1^". Finally, pressing backIcon on the results should finish the activity and leave SortRefine_SearchNow empty, SortRefineActive[3] false, and SortActivity.sortByArray[3] back at 1, relevance.